LocalDefaultProvider still keeps kind 8, the object serializer for the HomeRoute route, in its parked commented-out remainder, so the built provider cannot hand it out. The built provider should produce kind 8 so that route can be serialized.

Right now LocalDefaultProvider builds kinds 1, 3 to 7, 9, 10, 14 to 17, 19, 21, 23 and 27. Kind 8 sits in the commented-out rest file, where it returns a SingletonSerializer named "com.zenvevio.launcher.ui.HomeRoute" over HomeRoute.INSTANCE with an empty Annotation array. It waited there probably because HomeRoute did not exist to build against. Now HomeRoute gets a minimal final class with a private constructor and a static INSTANCE, and no member is read. So the case can move into the built switch as it stands, next to the other serializer kinds, without rewriting the expression.

I am doing this alongside the same move in TypeProvider, where kinds 2, 3, 9, 10, 18 and 27 come in. In the rest file I drop case 8. I narrow the header comment to kinds 0, 2, 11 to 13, 18, 20, 22, 24 to 26, 28 and the default branch. The Annotation import goes too, because nothing left there uses it. The built file must already import Annotation, since kind 17 uses it. reasons.tsv probably needs its entry for kind 8 updated. A test should check that kind 8 returns a serializer whose value is exactly HomeRoute.INSTANCE, the same object each time.